The node and edge repositories hardcode the uni-index and sub-index table names (ai_unindex_node, ai_unindex_edge, ai_subindex_aspect) inside their SQL strings. The queries should take the table name from a single place per repository, so that renaming or relocating these index tables does not mean hunting down scattered string literals and missing some.

In NodeRepository, several queries spell out ai_unindex_node literally. These are the query that collects every nid, the lookup of nid by sub_node_table_index and sub_id_in_table, and the comments update in updateUnindexComment. EdgeRepository does the same with ai_unindex_edge and ai_subindex_aspect across its delete, select, insert and update statements. If someone renames one of these tables, they have to edit each literal by hand, and a missed one fails only when that query runs.

I'll have each statement build its SQL by concatenating the repository's Index_Table_Name, and Subindex_Table_Name on the edge side, in place of the literal. I'm keeping the PreparedStatement placeholders for the values. A table name can't be bound as a parameter, so concatenation is the only way. Each constant has to resolve to the same name as before, so the SQL that runs should not change. I also need to check the other files for any remaining ai_unindex_* literals. A test should confirm that node comment updates and nid lookups still find the rows they did before.